Function-object classes such as DialogActionHandler extend a project-local LambdaBase instead of the standard Kotlin base class for lambdas. Code that expects the standard Kotlin lambda type, for example reflection or arity lookups, treats them differently from ordinary Kotlin lambdas. They should all share the standard base.

DialogActionHandler extends LambdaBase from the lambdas package and implements Function1. It carries a variant, a LoginViewModel listener and a Context. Per its comment, variants 0 and 1 work with a BasesSearchDialogState and the others with a Boolean visibility flag. Many sibling classes follow the same pattern: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, NullFunction1, DismissOnToggle and others. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose, so I point every one of these classes at it. Adding a bridge or subclass around LambdaBase would only keep two hierarchies alive.

The edit in each file is limited to the import and the extends clause. Invoke bodies and fields stay as they are. Constructors such as NullResultFunction(int index) or DismissOnToggle(int i) probably pass an arity to super, so I still need to check that Lambda's constructor takes the same argument. After that I should confirm nothing else references LambdaBase, and remove it if nothing does. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and reports the arity it was built with.